The Robolectric test suite reaches the app's own backend APIs by building a fresh ApiClient from the test context and asking it for a service class, spelled out in full each time. It is repeated across MaintenanceTest, PushTest, AccountTabTest, ReportIssueTest and the shared sign-up helper. The noise makes the tests harder to read and easy to get subtly different. Small view helpers, such as laying out a RecyclerView to reach a row, also live in individual test files. I want one short, shared way to get a typed API in any test, and the shared view helpers kept in the common test base, so every test reads the same.

Today each test that needs a backend call writes ApiClient(context).createService(SomeApi::class.java) inline. In MaintenanceTest that happens for UserService when logging in as maintenance, for SafeApi when waiting until safe "1" reports "closed" and when reading it back, and for ReportApi when creating a report and when checking isSolved at the end. The client carries the stored session, so these calls act as whoever last logged in. That matters: logInMaintenance saves the user, and the later SafeApi calls rely on that.

The cause is only that there is no shared shortcut, so every file repeats the construction. The file with AppTest and TestSupport is the natural home. A reified inline generic, api<T>(), can call ApiClient(context).createService(T::class.java) with the context imported from TestSupport. It builds a new client on every call, just as the current code does, so session behaviour stays as it is. I considered caching one client, but a cache could hold on to an old session after logInMaintenance or signUp switches user. Keeping the per-call construction is the cautious choice.

Once api<T>() exists, the app.api.ApiClient import falls away in MaintenanceTest, PushTest, AccountTabTest and ReportIssueTest, since they no longer name the class. The shared file still imports it because the helper uses it. TestSupport.signUp changes to the new call too. One detail in closedReservation: its local variable is named api, which would shadow the new function, so I rename it to reservations. In ReportIssueTest the reused `val api = ApiClient(context)` goes away, replaced by direct api<ProviderApi>() and api<ReportTypeApi>() calls. The RecyclerView.row helper moves out of ReportIssueTest into the shared file. Its layout is split into a reusable layoutRows(), keeping the same 1080 by 20000 exact measure specs. MaintenanceTest already uses list().row(row), so it must still resolve after the move. A few other view helpers (texts, withText, awaitStarted) go there too for other tests.

Edge cases are few. The reified generic must be inline, and it is internal, which still lets the test classes in the same module see it. The helper's imports need care: it reads context from TestSupport, awaitStarted uses waitUntil from TestSupport, and awaitStarted also needs shadowOf, which I should check is imported in that file. The remaining files that build ApiClient inline probably want the same change, and a search should find them.

Behaviour should not change, so the existing tests are the check. maintenanceOpensAndTogglesASafeNearby should still wait for the closed state and then toggle with one PUT per confirmation. The report-solving test should still end with isSolved true. PushTest should still see a 404 when deleting an unregistered device token. If any of them now fail, the session handling moved, and that is what I would look at first.